The generated view-binding classes for the team list items are hard to read and maintain. They call helpers with meaningless names like `c_2.d`, `c_2.c`, `c_2.a` and `b_2.b`, and they reference view ids through `R.ViewIds` instead of the usual `R.id`. The view holders' annotations and their theme code use the same nonstandard ids. Anyone reading or debugging these bindings cannot tell what each call does. The bindings should use the standard ButterKnife lookup API, `R.id` resource ids and a descriptively named debounced click callback, with no change in behaviour for any team row.

`TeamViewHolder_ViewBinding` looks up every field through `c_2`, and the names say nothing. From the arguments, `c_2.d` takes the source view, an id, a description like "field 'textName'" and a target class, so it is probably a required, typed lookup. `c_2.c` takes no class and is used for `layout_main` and the three dividers, so it is probably a plain required lookup. `c_2.a` takes an already-found view plus a class, so it is probably a cast. The click handler is an anonymous `b_2` whose single method `b(View)` forwards to `target.onLayoutMain()`. Every id comes from `R.ViewIds`. None of this is wrong in behaviour, but nobody can read it or line it up with ButterKnife's documentation.

I want these calls to read as what they most likely are. That means `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped lookups. It also means `Utils.castView` for turning the shared `layout_main` view into the `ViewGroup` field. The click callback becomes a `DebounceClickListener` with an `onDebouncedClick` override, and all ids become `R.id.*`. I could keep `c_2` and only swap the id class, or add readable wrappers that delegate to it. Both would leave two names for one concept and keep the unreadable layer in place. Using the library's own entry points removes that layer. Before relying on `DebounceClickListener`, I still need to confirm it exists in `app.binding` and debounces the same way `b_2` did, so the click timing stays the same.

The `layout_main` case needs care. It is both a field and the click target, so there must still be exactly one `findRequiredView` call. Its result is cast into `target.layoutMain` and also kept in `layoutMainView`, which is what lets `unbind()` detach the listener after the field is nulled. The description string "field 'layoutMain' and method 'onLayoutMain'" should stay intact so a missing-view error still names both uses. The dividers stay plain `View` lookups with no cast, since only their background colour is set.

The id class has to change everywhere together or nothing compiles. In `TeamViewHolder`, every `@BindView(R.ViewIds.…)` becomes `R.id.…`. The `ids` array in `applyTheme` also changes, including the title ids like `text_ovr_title` that have no fields. `TableTeamViewHolder` and its binding need the same treatment. Its `@OnClick` on `onLayoutMain` currently carries no id, which does not match a binding that wires `layout_main`, so it should name `R.id.layout_main` explicitly. `TeamPlayerViewHolder_ViewBinding` and probably other holders and bindings use `c_2`/`b_2`/`R.ViewIds` too, so I will search the project for any remaining references. After that, `b_2`, `c_2` and the `ViewIds` ids can be checked for removal.

Some edge cases need checking. The ids must resolve to the same layout views as before. The `text_intl_prestige` id is bound to a field called `textIntPrestige`, and that pairing must be kept exactly. The `text_positions` id maps to `textPosition` in the player binding. The `AppCompatImageView` type for `imageExchange` and the `CardView` for `cardMain` must carry through unchanged.

For tests, I would inflate each team layout and construct the binding. Each field should be non-null and of the declared type, and `layoutMain` should be the same instance as the clicked view. A click on `layout_main` should call `onLayoutMain` once, and two rapid clicks should still collapse into one, matching the old debounce. After `unbind()`, the listener should be detached. A layout missing a required view should fail with a message that includes the field description.